The protocol read in the local settings source catches and rethrows a class with the unclear name t_2 when stored JSON can't be parsed. It should catch and rethrow Gson's real JSON syntax exception, so the code is readable and callers know which failure to handle.

Today the protocol getter reads protocolString from preferences. If nothing was ever stored, it returns null. Otherwise it parses the string with gson.fromJson into Protocol. A parse failure is caught as t_2 and rethrown as a new t_2 wrapping an Exception with the message "Something went wrong with parsing json string from local storage". The type name says nothing. What gson.fromJson throws on malformed input is JsonSyntaxException, so I name that type directly in both the catch and the rethrow. I keep the wrapping and the message exactly as they are. I don't widen the catch to Exception, because that would change which failures get turned into this error.

The same import appears elsewhere, for example in SearchManagement's catch blocks, so those take the same swap. I still need to look through the rest of the project for other uses. A test should cover three cases: malformed stored JSON raises JsonSyntaxException whose cause carries that message, a missing value still gives null, and a value written by setProtocol reads back equal.